Tests that need the game to hold still between frames each spin on the graphics drawComplete flag themselves, with different timeouts, sleeps and failure messages. The test host should offer one shared way to wait, without drawing, until the game asks for a frame, so tests stop copying this loop.

Right now the host has frame() and frames(count), which draw, and waitUntil, which takes its own condition. RulesTest.place calls waitUntil("frame to draw", 2000, ...) on !graphics.drawComplete. MenusTest.frameWhen has its own loop that sleeps 2 ms while drawComplete is set, calls host.frame() when it is not, and checks its state. Both rely on the same fact: until the pending frame is drawn, the game's Timer does not step, so the state holds still. I want that wait in Host, as a method that sleeps 1 ms while main.graphics.drawComplete is true and never draws.

It gives up after 10000 ms with an AssertionError naming main.game.gameMode, which helps when a test stalls in some unexpected mode. It restores the interrupt flag rather than swallowing it. frameWhen becomes a loop that waits, checks the state, draws and waits again. place just waits before moving the player. A test should check that the wait returns without drawing and that the state does not change until a frame is drawn.